Right-clicking a log with the AIOT tools strips it into the wrong stripped log: most of the six log types come out as another wood type's stripped form. Each log should strip into its own matching stripped variant, as a vanilla axe does, so builds keep their wood type.

In `Host`, `LOGS` and `STRIPPED` are meant to be paired by index, as the comment says. But the first six entries of `STRIPPED` are out of step with `LOGS`. The stripped log that belongs at index 0, `field_203209_W`, sits at index 5, and the other five are each one slot off. The two stems at the end (`field_235369_mi_`, `field_235378_mr_`) already line up and stay put. So anything that checks "strip `LOGS.get(i)` and expect `STRIPPED.get(i)`" encodes the same mistaken pairing the procedures use. I fix the table order rather than special-casing the check, because the comment defines the list as an index-aligned mapping.

The AIOT procedures hardcode the same wrong targets in their chains of log checks. These include the Wooden, Golden and Diamond ones, and probably the other tiers and multitools, which still need a look. Each needs the matching targets, with the existing property carry-over left as is. A test should check, for every index, that using the tool on `LOGS.get(i)` yields `STRIPPED.get(i)`, stems included.